The binding classes pass hard-coded numeric layout IDs to inflateInternal, for example 2131558440 in CollapsingHeaderBinding. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. Each binding should instead refer to its layout by symbolic resource name, so the code is readable and stays correct across builds.

CollapsingHeaderBinding.inflate passes the literal 2131558440 to ViewDataBinding.inflateInternal, with a null root and false for attach. Nothing in the source says which layout that number is, so it cannot be checked. Generated resource IDs can also shift whenever resources are added or removed, and the binding would then quietly inflate the wrong layout. The fix is to reference R.layout.activity_banner_detail_promo, the layout that 2131558440 maps to. That means importing id.evdabex.aca.R, because the class lives in the app.databinding package. The null root, the false attach flag and the bindingComponent argument stay the same.

The same literal-ID pattern appears in the other binding classes: ProgressBarBinding, PresetChoiceBinding, ToolbarFormBinding, ImageOnlyBinding and others. Each needs its own correct layout name and the same import, so I'll do them together. A test should inflate each binding and check that the result is non-null and of the expected binding type. That catches any number that was mapped to the wrong layout name.